The question update writer, like the other entity writers, is built on the project's own RowWriter and SqlStatement, where bindLong takes the value before the index while bindText takes the index first. That inconsistency invites misplaced binds. The writers should move onto Room's standard adapter and SQLite statement types, so every bind uses one index-first convention and the generated-style code stays maintainable.

QuestionUpdateAdapter currently extends RowWriter and binds through SqlStatement. Its bindLong calls pass the entity value first and the placeholder number second. Its bindText and bindNull calls pass the index first. The query rewrites all eight question columns, and placeholder 9 is the WHERE id. The mixed argument order is the whole hazard: one swapped bindLong puts a value on the wrong placeholder. The comment about shifting the last placeholder already shows how easily a column change goes wrong. I want the class to extend Room's EntityDeleteOrUpdateAdapter and take androidx.sqlite's SQLiteStatement, where every bind is index-first. Keeping RowWriter and only documenting its quirk would leave the trap in place. Switching to the library types removes it.

For this file, each bindLong reorders to index then value. The null check on imagePath, with bindNull(7) or bindText(7), stays as it is. The id is still bound at both 1 and 9. The same migration has to go through the other insert and update adapters for questions, topics and tests, and their comments about value-first binding need rewriting to describe index-first. Code that still refers to RowWriter or SqlStatement probably needs a look too. A test should update a question, then read it back and check that each column holds its own value: the id, testId, correctAnswerIndex, points and updatedAt, both with and without an imagePath. It should also check that an unknown id updates no row.